Course covers and exam pictures loaded through the image helper show inconsistent shapes. Depending on which load method is called, an image is either center-cropped with square corners or rounded without being cropped to fill its view. The overload of the course-cover loader that takes a listener even carries a comment warning that its rounding may be dropped. All four loaders (course cover with and without a listener, exam picture with and without a listener) should always center-crop the image and then round its corners by 3dp. That way covers and exam pictures look the same everywhere they appear.

Today each loader builds its Glide `RequestOptions` by chaining a center crop and a `RoundedCornersTransformation` as separate calls. In Glide 4, each call that sets a transformation replaces the one set before it rather than adding to it. So the order of the chain decides which one wins. In `loadCourseCover` without a listener, `centerCropTransform().transform(rounded)` most likely keeps only the rounding, so the image is not cropped. The comment above it claims the crop comes first, which does not match. In the listener overload and in both `loadExamPicture` methods, `transform(rounded)` comes before `centerCrop()`, so the crop overrides the rounding and the corners stay square. That explains the different looks.

The fix is to give Glide a single transformation that does both steps in a fixed order. `MultiTransformation<Bitmap>` wrapping `new CenterCrop()` followed by the rounded-corners transformation does this: the crop runs first, then the corners are rounded on the cropped edges. I prefer this to simply reordering the chained calls. Reordering would still leave only one transformation active, because each call replaces the last. I keep the existing `centerCrop()` or `centerCropTransform()` call in front of the combined transform. It is mostly redundant, but it probably also sets the center-outside downsample strategy, and keeping it does no harm.

The corner radius stays at `DisplayUtils.dp2px(context, 3)` with a margin of 0. Placeholders stay where they are; in the listener overload the placeholder call only moves after the center crop, which has no effect on it. I add imports for `MultiTransformation` and `CenterCrop`. The type argument needs `android.graphics.Bitmap`, so I still need to confirm that this file already imports it. I also rewrite the misleading comment in the listener overload so it describes the combined transformation. The comment on the first overload already says what will now be true.

A test should check all four entry points. For each, a source image with a different aspect ratio from the target `ImageView` should come out filling the view, cropped from the center, with 3dp rounded corners, and not letterboxed or square-cornered. The listener variants should still call their `RequestListener`.